The agent payment request screens under Daily Out Standing have three behaviours that no test protects. After an agent request is approved and the pending list empties, pressing submit again must not resend the old approval. The screen must warn instead. An amount that is only a decimal point must be refused with "Enter Valid Amount". If a user picks cheque, sets an earlier issue date, switches to another mode and back to cheque, the request must carry the issue date the screen then shows. I want regression tests so these stay correct.

The existing tests in this class drive the finance screens through the stub server. They open Daily Out Standing from home, walk into the sub-screens, and check rows, totals and stored JSON. What they don't cover is the agent payment request flow and its approval screen past the happy path. I want to pin three behaviours there. I'm only touching this test class, so the tests describe how the screens should behave. Whether any of them currently fails is something I still need to confirm by running them against the app code.

The first is a double-send on the approval screen. I send a request for "Shree Travels" for 350 and confirm with the existing added helper that one row lands in the paymentRequests table. Then I open the approval screen and use approveFirst. Before clicking, I wait until the latest dialog is no longer a ProgressDialog, then press the positive button on the confirmation AlertDialog. That is why ProgressDialog needs importing. Once the list's adapter becomes null, the pending list is empty. A second press on btn_submit must produce the toast "Select At least One Request" rather than quietly reposting whatever selection the screen still remembers. Asserting on the toast is the visible contract; I could also count rows in the store, but the toast proves the guard fired.

The second is amount validation. A lone "." probably slips past a non-empty check and then either fails to parse or sends nonsense. The test types "." after picking the agent, presses "Send Request", and expects "Enter Valid Amount". It doesn't start the stub server explicitly, like some earlier tests, since nothing is stored.

The third is the cheque issue date. I select index 2 in sp_payment_type, which I expect to map to mode id "3". I open rl_issue_date and set the DatePickerDialog to three days ago using LocalDate. Then I switch to index 0 and back to index 2. Re-choosing cheque should reset the issue date the screen shows to today. The stored request must send that same date as ABPR_CollectionDate, not the stale earlier pick the screen may still hold internally. I assert both ABPR_ModeOfPaymentID is "3" and the collection date equals LocalDate.now().toString(). The second assertion assumes the app formats the date as ISO; if it doesn't, the expected string needs adjusting. I read the stored object inside a synchronized block on the store, because the stub server may write to it on another thread.

There are timing edge cases. Spinner selection callbacks and dialog work are posted, so I wait for the adapter to be set before selecting. I call StubSession.waitFor with a trivially true condition to let the main looper drain between steps. The date test could flake if it runs across midnight, since LocalDate.now() is read twice. I accept that risk as small. Using minusDays(3) keeps the earlier date clearly different from today, even across a month boundary, and I subtract one from the month because updateDate takes a zero-based month.

Nothing else needs changing beyond the java.time.LocalDate and ProgressDialog imports. The helpers FinanceScreens, Screens, StubSession, approveFirst and added already exist and are reused as they are. Together the tests pin three things: no repeat submission after approval, rejection of a decimal-point-only amount, and agreement between the issue date shown and the date sent.